Tapping a sticker in the collage screen's sticker picker does not reliably place it on the collage. The scaled bitmap should be added as an image sticker directly on the collage activity, and the picker's click listener should trigger this on the UI thread.

Right now BitmapScaleTask holds a StickerOwner and, after scaling, calls the static CollageActivity.attachImageSticker with owner.outer. That is an indirect route through an unclear owner wrapper and a static helper, so the task cannot be built from the activity itself. StickerPickPhotoListener already holds a CollageActivity, and it has no onStickerClick handler that starts the task. I'll have the task take CollageActivity directly and call owner.addImageSticker(bitmap) at the end. I'll then add onStickerClick to the listener so it runs a new BitmapScaleTask on the UI thread via runOnUiThread, because sticker views have to be attached on the main thread.

The scaling logic in the middle of run() stays as it is. I still need to check that addImageSticker exists on CollageActivity and can be reached from Java, since some fields there are being exposed with @JvmField. I also need to confirm nothing else still builds the task with a StickerOwner. A test should click a sticker in StickerCollectionView and assert that a new sticker view appears in the collage.